The ReplayGainLoader, which reads replay gain values from audio files, no longer builds. It still uses the old tag-reading helper types and old names on the logger and thread pool. The rest of the app, including the tag editor and lyrics loading, now reads tags directly through jaudiotagger. Replay gain should be read from the same kind of tag data those screens use. It should work as before: album and track gain from Vorbis comments or ID3 TXXX frames, loaded in the background, with results and misses reaching the listener. Without this, volume normalisation between songs is lost.

Today the loader opens the file through AudioFileReader and keeps the result as an AudioHeader. If there is no tag it returns null. Otherwise it first checks the generic fields REPLAYGAIN_TRACK_GAIN and, probably, REPLAYGAIN_ALBUM_GAIN through hasField and getFirst, and parses them into gain.downY and gain.downX. Next it walks the tag's raw fields. For a VorbisTag it matches VorbisField ids case-insensitively. Otherwise it looks at the TXXX entries, takes the body of each Id3Frames frame, and compares its Description object with its Text object. Any Throwable is caught, so a partly filled result, zeros included, comes back and gets cached like a real one. It logs only when Logger2.debugEnabled is set, and it runs its batch and single tasks on ThreadPools.executor.

Those wrapper types are gone. The tag editor and LyricsUtils now use AudioFileIO, Tag, TagField and AbstractID3v2Frame from jaudiotagger, and the logger flag and executor have new names. So this file has to follow the same path, not bring back a wrapper for one class.

The mapping is close to one-to-one. AudioFileIO.read(file).getTag() gives a Tag, which keeps the hasField(String) and getFirst(String) calls that already exist. The Vorbis branch checks for VorbisCommentTag and gets its Iterator<TagField> from getFields(). Each VorbisCommentTagField still offers getId() and getContent(), so the equalsIgnoreCase matching and parseGain calls stay as they are. For ID3, header.getFields("TXXX") still returns a List<TagField>. Each entry that is an AbstractID3v2Frame gives an AbstractTagFrameBody through getBody(), and getObjectValue("Description") and getObjectValue("Text") work on that body the same way. I keep the shape of the method as it is, so the order in which the generic fields and the raw fields override each other does not change. Then I swap Logger2.debugEnabled for Logger2.enabled, and ThreadPools.executor for ThreadPools.EXECUTOR in both the batch and single-load paths. I still need to check that those two names exist with the meaning I expect.

Edge cases stay where they were. A file with no tag still returns null. A failure during reading still lands in the catch-all, which returns the partial result. A Vorbis key in lower or mixed case still matches. A TXXX frame whose body is null is skipped. One thing to watch is which tag type AudioFileIO hands back for FLAC: it may wrap the Vorbis comment in a FLAC tag, not return a VorbisCommentTag. If so, the Vorbis branch would not run and only the generic lookup would apply. That needs a look.

A test should pin down several cases. An Ogg or FLAC file with lower-case replaygain_album_gain and replaygain_track_gain comments should fill both values. An MP3 whose gains sit only in TXXX frames should do the same. A file with no tag should return null. An unreadable file should give the zero result, not throw. A cache miss should still start a load whose result, even null, reaches the listener.